In the generated message logging, the truncation and null-logging settings do each other's job. Turning on null logging does not print null fields, and turning on truncation prints "null" for absent fields instead of shortening nested values to "{..}". Each setting should do what its name says.

In EstimateTripRequest, the orderDetails field is printed when it is non-null or when msgConfig.isTruncated() is set. A non-null value is then expanded through appendFields unless isNullLogged() is set, in which case it becomes "{..}". So the two flags are swapped. A user who wants nulls shown gets collapsed nested messages, and a user who wants truncation gets spurious "orderId=null"-style entries. The comment repeats the mistake by tying the null display to truncation. The fix is to swap the two flags and correct the comment. I should not rename anything in MessageLogConfig, because the names are right and only their use is wrong.

The same swapped pattern shows up in Dealer, JoinReferralRequest, BeginViewOrderMessage, DispatcherProperties, UpdateAccountResponse and the shared FieldWriter helpers. They all need the same correction, and probably other generated classes and the generator template do too. A test should cover these cases:
- a null field with null logging on prints "null", and with null logging off it is omitted
- a non-null nested message with truncation on prints "{..}"
- hidden still wins over both flags